Every activity starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY", so analytics never reports under the real app key. I want every screen to use the app's actual Flurry key, kept in one shared place so it can be set or changed once.

Right now GoalCountdownBrowseGoalsActivity's onStart calls FlurryAgent.onStartSession with the hard-coded placeholder "YOUR_FLURRY_API_KEY". The same string is pasted into the onStart of many other activities: FlipbookImage, MotivationActivity, the gym locator screens, the goal countdown screens, PhotoAlbumActivity, and others. Because of that, sessions are never tied to the real app, and changing the key means editing every file.

I'll point all of them at one constant, FLURRY_APP_KEY on SpotterActivity. That class already exists in the base package and is probably the app's entry activity. I could put the key in a string resource instead, but a static constant is simpler and needs no Context lookup. Each affected activity needs the new import plus the changed call. The onStop calls and the logEvent calls stay as they are. A search for any leftover "YOUR_FLURRY_API_KEY" literal should come back empty, and I still need to check that SpotterActivity actually defines FLURRY_APP_KEY as a public static final String.